The monthStartCalendar and monthEndCalendar helpers in AvailableMoneyUseCase set the calendar year and month with bare field numbers 1 and 2. A comment has to explain what those numbers mean. Readers have to check the Calendar field table to follow the code. The helpers should say plainly which field they set, and behaviour should stay exactly the same.

Both helpers get a Calendar from getInstance(), call clear(), and then call set(1, year) and set(2, getMonthOrYear()). After that one shifts the result forward with plusMonthInPlace and the other shifts it back with minusMonthInPlace. The numbers 1 and 2 are the values of Calendar.YEAR and Calendar.MONTH, which is what the existing comment says. So the code is correct but hard to read, and it leans on a comment to be understood.

The fix is to pass the named constants Calendar.YEAR and Calendar.MONTH directly. They are the same int values, so the resulting dates do not change. The comment then only needs to say that clear() drops the time of day. I will make the same edit in both helpers so they stay consistent. I am not touching the odd getter name getMonthOrYear or the checkNotNull calls; they are outside this cleanup. A test should pin down the month-start and month-end calendars for a sample year and month, including a December case where the month shift crosses into the next year. That test should pass unchanged before and after the edit.